The coupon list shows the wrong state on some cards. Expired coupons do not read "已失效", and the use button can stay on them. Unused coupons sometimes show the faded overlay because a recycled card kept it from before. Coupons valid across several categories wrongly get a use button. Each card should show only its own status, matching how shops and goods are already handled.

In the adapter's bind method, `card_coupon` is reset to visible on every bind because holders are reused, but `transparent_img` is never reset. It is set to VISIBLE only in the "已使用" and "已失效" branches, so an "未使用" coupon bound into a recycled holder can keep the overlay. I'll hide it at the top next to the existing reset and let the used and expired branches turn it back on. The "已失效" branch has the same problem with the other views. It turns on the overlay but never hides `use`, never makes `staut_use` visible, and never sets its text. So it can show a stale label or a live use button. I'll make it match the "已使用" branch: hide `use`, show `staut_use` with "已失效", and show the overlay.

The universal-coupon check uses `contains(",")` for goods and shops, but for categories it uses `equals(",")`. That only matches a string that is exactly a comma, so a multi-category coupon still gets a use button. Switching it to `contains` makes all three fields behave the same. Tests should cover scrolling mixed statuses through reused holders, an expired coupon showing "已失效" with no use button, and a coupon whose categories hold a comma hiding the button.